The player state base class can answer "is it on or after prepared", but callers also need two other questions answered from the state alone. One is whether the player is still before its first frame is ready. The other is whether it has begun playing and not yet stopped. Code that shows ad overlays, such as a shake or turn guide following the ad's played time, probably needs to know these.

BaseState already offers range checks over getStateType(). One covers idle up to stopped, from STATE_IDLE inclusive to STATE_STOPPED exclusive. isOnOrAfterPrepared covers STATE_PREPARED inclusive up to STATE_STOPPED. There is no check for the span before prepared, and none that starts at playing. Callers would otherwise compare the raw state constants themselves, which spreads the ordering assumption around. I add isBeforePrepared, from STATE_IDLE up to but not including STATE_PREPARED. I also add isOnOrAfterPlaying, from STATE_PLAYING up to but not including STATE_STOPPED. Both follow the pattern of the existing checks, so they rely on the same ordering of the constants.

The edges matter. Stopped and anything past it count as neither. Prepared itself is not before prepared, and it is also not on or after playing. Because these checks rely on the numeric order, I still need to confirm where paused and buffering sit relative to STATE_PLAYING and STATE_STOPPED. A test should pin each boundary: idle, preparing, prepared, playing, paused, buffering and stopped.